When a loan application is submitted, the eligibility amount stored with it is the wrong figure: it records the amount the employee typed in as applied. The saved application, and the preview built from it, should carry the calculated eligible amount instead, so it can be compared against what was applied for.

When the loan request body is built, it sends "loanEligibility" from et_loanamtapplid, which is the edit box where the user types the applied amount. The eligibility figure the screen calculates and displays sits in tv_loanamt_eligibile, next to the previous loan balance, interest and excess paid values that are already read from their text views. So eligibility and applied amount end up identical in the stored record. The fix is to read tv_loanamt_eligibile there, passed through toJsonNumber like the neighbouring fields. The applied amount probably still travels in another field; I should confirm that before touching anything else.

The preview fragment also needs to show the sanctioned amount next to eligibility, so it should pick up "sanctionedamount" from the loan note as well. A test should apply for less than the eligible amount. The preview should then show the calculated eligible value, not the typed amount, and show the applied amount separately.